The callback interface that reports an account create or update result is named BasketCallback, and its Handler-backed implementation is called BasketListener. Neither has anything to do with baskets, which misleads anyone reading the registration code. The names should describe what they actually deliver: a customer id or an error message.

BasketCallback declares onSuccess(int result) and onError(String message). Its own doc comment calls it the answer of an account details update: the customer id, or an error text. RegisterActivity implements it to learn when the customer has been created. NewAccountRequest and UpdateAccountDetailsRequest take it as their listener, RefreshListener extends it, and BasketListener in the ticketpurchase package forwards results to AccountManager as messages 1 and 2. I'm renaming the interface to CustomerIdListener and the implementation to AccountUpdateListener. It is a pure rename: the method signatures and behaviour stay as they are.

I prefer this to adding a new interface and deprecating the old one, because an old-named alias would keep the confusion alive. That means every reference moves together: the import and implements clause in RegisterActivity, the field and constructor types in both request classes, the RefreshListener supertype, and both constructors of the renamed listener. Other implementers probably exist and still need a look. A test should simply confirm that everything compiles and that registration still delivers the customer id through onSuccess.